The tip row binders don't share one base. IDCardItemViewBind and others extend unclear, unreadable classes like Wwwwwwwwwwwwwwwwwwwwwww_2, and the rest extend ViewBind, ViewBinder or ItemViewBinder. They should all use the MultiType library's view delegates, so the adapter code is readable and consistent.

Right now IDCardItemViewBind extends Wwwwwwwwwwwwwwwwwwwwwww_2<TipWrapModel, IDCardItemView>, which is imported from a package with an unclear name. Its siblings are just as mixed. Some use the same odd base, others use adapter.ViewBind, binder.ViewBinder or binder.ItemViewBinder. tipBinderClass returns a KClass of another opaque type. Every one of them already has the same shape: onBindView(view, item) and onCreateView(context). So com.drakeet.multitype.ViewDelegate fits as the single base. Rather than add another wrapper of my own, I'll use the library class directly and keep the types uniform.

In this file only the import and the supertype change. The comment saying that every bind, including recycled views, goes through setTipWrapModel still holds. I still need to check that the override signatures match what ViewDelegate declares. tipBinderClass moves to ItemViewDelegate so its `when` branches still type-check. AuditItemViewBind needs the same treatment, including EventBus and adapterItems.lastIndex. A test should confirm that each TemplateType resolves to its binder and that recycled rows show the new item.